CookieComposables relies on a project-local equality helper, ObjectsUtil.equal, for its loading-state check, and it uses Function0 and Function1 without importing the Kotlin function types. It should use the standard Kotlin runtime equality and function types, as the sibling composables in this effort do. Then it compiles consistently, and the local helpers can eventually go away.

Right now the cookie section branches on whether cookieUiState equals CookieLoading.INSTANCE, and it makes that check through ObjectsUtil.equal. Its signatures, such as CookieSectionContainer, take Function0 parameters, but the file imports no kotlin.jvm.functions types, so those names probably resolve to something local or nothing at all. Other files in this sweep already move from ObjectsUtil.areEqual/equal, the Func1/Func2 aliases and StringUtils3 to Intrinsics.areEqual, the kotlin.jvm.functions types and StringsKt. This file should match them rather than keep its own helper.

The fix has two parts. I import Function0, Function1 and Intrinsics, and I switch the loading check to Intrinsics.areEqual. That is null-safe equals, so the behaviour should be the same as long as ObjectsUtil.equal does plain null-safe equality. That is worth confirming. The replace-group key and the fillWidth layout stay untouched. A test should check that the loading state still takes the loading branch, and that a null or any other state does not.